The chat session restore routine no longer fits how the chat activity exposes its state. The activity now offers plain properties for loading state and error text, and a simpler send call. The restore code needs to use these, so that the project builds again and restore keeps behaving as before.

Today restoreChatSession goes through setter calls on the activity. It uses setLoading(false) and setPendingMessage for the failure notice, and sends the queued question with sendUserMessage using a named displayAsUserMessage flag. The activity's surface is being reshaped: loading is an isLoading property, errors go to errorMessage, and sending is sendMessage with a positional boolean. The related nutrition refresh code is being moved the same way. I'll point each call at the new member and keep the logic the same: the token rechecks, the CancellationException rethrow, clearing pendingQuestion and the "initial_question" extra, and the blank-question guard.

I still need to check that sendMessage's second parameter really means "display as user message", since a positional true hides that. Tests should confirm three things: a restore with a pending question sends it once and clears loading; a stale token sends nothing; and a failure while the token is current sets loading false and shows the failure text.